BoardActivity's view binding calls helpers with unclear names, b_2.b, imported from butterknife.a. The related binding classes in commons use differently named helpers again, so none of them read or match ButterKnife's documented internal utilities. Bindings should use those documented lookup helpers consistently, keeping the same fields and view ids.

BoardActivity_ViewBinding binds recyclerView to R.id.recycler and loadingView to R.id.loading_view. It goes through b_2.b, passing the source view, the id, a "field '...'" description and the target class. From how the call is used, it is a required, typed lookup. The name tells nothing, and the package butterknife.a is unclear. Sibling bindings have the same problem under other names: b_2.a, c_2.c and c_2.d, some under butterknife.internal. A reader has to guess which variant casts and which returns a plain View.

I'm switching these typed lookups to Utils.findRequiredViewAsType from butterknife.internal and the plain-View ones to Utils.findRequiredView. I keep the ids, field descriptions and classes exactly as they are. A thin wrapper named like b_2 would only hide the helpers again.

The other binding classes need the same treatment. The one with click handling also needs DebouncingOnClickListener. I still have to check that every file still importing b_2 or c_2 is converted. In those files, c_2.b might be the optional variant rather than a required lookup, so I need to confirm that before mapping it.

A test should inflate each layout and check that every field is bound to a view of the expected type.